The dispatch runnable's menu-refresh action treats its subject as a `PluginResponse` before calling `invalidateOptionsMenu`. A `PluginResponse` is a search plugin's reply (title, subtitle, icon, url, query), not a screen, so this is wrong and keeps a stale `app.ui` dependency alive. The action should refresh the options menu of the activity it is given. The lifecycle pause/stop dispatch should also read clearly in terms of the standard lifecycle registry and events, with its behaviour unchanged.

Case 4 of `DispatchRunnable` casts `subject` to `app.ui.PluginResponse` and calls `invalidateOptionsMenu` on it. That only makes sense for a screen. `PluginResponse` is becoming a plain Parcelable holding a plugin's row data in `app.search.external`, with no menu at all. So the cast should be to `Activity`, which is where `invalidateOptionsMenu` actually lives, and the `app.ui.PluginResponse` import goes away. `Activity` is probably already imported in this file, but I should confirm that. I'll also check the other places that post case 4 and make sure they pass the activity itself. Any other object would now fail the cast, just as a non-`PluginResponse` would have before.

Case 8 currently stores `owner.f` as the unclear `t_2` and calls `registry.d(l_2.ON_PAUSE)` and `registry.d(l_2.ON_STOP)`. I'm switching these to `LifecycleRegistry.handleLifecycleEvent` with `Lifecycle.Event.ON_PAUSE` and `ON_STOP`. This is a more readable way to express the same dispatch, not a behaviour change. The field type on `B_2` has to agree, and that still needs a look. The conditions stay exactly as they are:
- ON_PAUSE fires and `c` is set only when `b` is zero.
- ON_STOP fires only when `a` is zero and `c` is set, and then `d` is set.

A test should pin down four things:
- Case 4 invalidates the menu of a real activity.
- With `b` at zero, ON_PAUSE reaches the registry.
- With `a` nonzero, ON_STOP is not sent.
- `d` becomes true only after ON_STOP.